Every Robolectric test class that needs a signed-in user repeats the same two PrefManager calls in its setup: save the login status and save user id "1001". Several classes also redefine the same private MainActivity helper that finds the shown fragment. The sign-in step and the fragment lookup should each live in one shared place so the tests stay consistent.

Right now WatchlistTest's @Before starts the stub and then builds a PrefManager on the Robolectric application twice, once to save the login status as true and once to save app user id "1001". It also declares its own private extension, MainActivity.shown(), which looks up the fragment in R.id.frame_main_container. HomeTest and SearchTest repeat the same setup and the same helper. ContentDetailsTest and PlayerTest repeat the setup, and PlansTest repeats it too. MainScreenTest has its own copy of shown(), and SettingsTest has a private signIn(userId) helper. Adding a new signed-in test class today means copying all of this again.

StubServer is already the shared test object that every one of these classes calls, so I'll give it a signIn helper with a default user id of "1001". Settings profiles can pass a different id. I'll move shown() into the same file as a top-level extension. Then WatchlistTest calls StubServer.signIn() and drops its PrefManager and RuntimeEnvironment imports and its local shown(). Its tests should still pass unchanged, since the saved preferences stay the same.